Screens built on DelegateActivity call the shared title bar, page statistics, loading view and date formatting helpers under different names. There are setTitleRes and setTitleText, getPageTracker and getStatPage, bind and attach, and format and formatTime. The news detail screen is one of these. Each helper should have one consistent API across all screens, so the inconsistent naming stops causing confusion and call-site breakage.

The news detail screen is one of many callers that drifted. It imports Logger from common.log, sets its title via setTitleRes, names its page through getPageTracker, wires the loading view with bind, and formats the date with DateFormatUtil.format. Other activities reach the same helpers as setTitleText, getStatPage, attach and formatTime. The date helper now takes server seconds through formatDate, with overloads for long and String and a default pattern when the pattern is null. In other places the title bar exposes setTitle, the activity exposes getPageStat, and the loading view exposes setup. My job here is to move this screen onto those names: the logging package becomes common.logging, the title and page-stat calls are renamed, the loading view call becomes setup with the same scroll view, count of 2 and refresh callback, and the date call becomes formatDate with "yyyy-MM-dd".

I'm renaming call sites, not adding aliases. Keeping both spellings would leave the drift in place. Behaviour should stay the same. The one thing to check is that formatDate gets the same seconds value, and which overload detail.time resolves to, long or String. Even after this, the remaining callers still need a sweep. A compile of the whole project is the real test. A small check that formatDate turns a known seconds value into the expected yyyy-MM-dd string is also worth having.